Toasts across the app are raised through several single-letter ToastUtils calls (T, W, V), depending on the caller. These names are unclear and inconsistent. Every call site, including both toasts in the two-factor authentication screen, should use one clearly named short-toast call.

In this fragment, the observer on the request status shows a toast whenever it.message is greater than 0, both on RequestStatus.Success and on RequestStatus.Error. The message is a string resource id, and 0 means no toast. Both calls go through ToastUtils.T. Elsewhere in the project, callers use T with resource ids, W with strings, and V with strings. The letter gives no hint of the toast's duration or intent. The fix is to switch to the descriptive showShort name, which probably takes either a resource id or a String, so every variant maps onto it. I am not keeping the old letters as aliases, because that would let the inconsistency creep back in.

The `> 0` guard and the when branches on it.type stay exactly as they are. Only the call name changes. I still need to check that showShort shows a short toast, as T, W and V probably did, so users see no change in duration. I also need to sweep the remaining callers in other modules so the old names can go away. A quick check should confirm that a positive message still toasts on both success and error, and that 0 shows nothing.